Banner ads never load through the shared ad-loading helper. It calls the ad view's load method without any request, which the ads SDK does not accept, so every screen that relies on it shows no banner. Ads should load normally with a standard default request.

The static helper `loadAds` in `AppUtils` forwards to `adView.loadAd()` with no argument. The Google Mobile Ads `AdView.loadAd` needs an `AdRequest`, so the no-argument call probably does not resolve against the SDK, or resolves to something that never starts a real request. Either way, no banner ends up being fetched. The fix is to build a default request with `AdRequest.Builder().build()` and pass it in, which also means importing `AdRequest`.

I am keeping the helper's signature and its `@JvmStatic` annotation exactly as they are, so Java and Kotlin callers need no changes. I am not adding targeting or configuration options here, because nothing in this helper calls for them. Callers that decide whether to show ads, for example based on `isRegisteredApp`, are worth a look but are not part of this fix. A test should check that `loadAds` hands a non-null `AdRequest` to the `AdView`.